When a card that holds its own nested attachable items scrolls off screen, its nested items stay among the visible items of the supplier manager. After the screen is refreshed, a lookup by play key still returns a nested item whose parent card is gone, and the visible-item list still includes it. Auto play can then pick or keep a player for content the user can no longer see. After a refresh from the root, the visible items should be exactly what is on screen now. Items from cards that have left the screen should drop out, and rows still on screen should remain.

In AttachableSupplierManager, updateItemViewsOnScreen walks a supplier. It returns early when the supplier is null, then gathers the supplier's visible children into a LinkedHashSet in order. The walk probably goes down into each item's getSubIAttachableSupplier so nested items get collected too. The trouble is mVisibleItems. As far as I can tell it is only added to or updated per supplier and never reset. When a card leaves the root's visible children, nothing walks its nested supplier again. Its items from the last pass stay in mVisibleItems, so findVisibleItemByPlayKey still finds them.

The natural fix is to start clean when a pass begins at the root. If the supplier being walked is mRootSupplier, I clear mVisibleItems before collecting. The recursive calls for nested suppliers must not clear, or each nested walk would wipe out what the root and earlier siblings just added. That is why I check for the root exactly and don't clear on every call. I could instead track which nested supplier each item came from and prune suppliers whose card is gone. That means keeping extra state that can drift, though, and the root walk already rebuilds the full picture. Whatever depends on mVisibleItems between passes, such as player proxies bound to items, still needs a look so that clearing doesn't release a player that is still on screen. Probably it is fine, because the same pass adds those items back.

Edge cases: a null root still returns early and leaves the list alone. A call made directly with a nested supplier, not the root, keeps the old additive behaviour, so I should check who calls it that way.

The test should fake suppliers and items with dynamic proxies over a mutable list. It builds a card with one nested item plus a plain row, then refreshes and asserts the nested item is found by play key. Next it removes the card from the list, refreshes again, and asserts the lookup returns null and getVisibleItems is exactly the plain row. Giving the proxies identity equals and hashCode keeps the set and list comparisons meaningful.